In the team reimbursement process dialog, tapping a step that is awaiting approval should send its approver a WeChat reminder naming the staff member, the reimbursement title, amount and link. Today tapping only toggles the remark, so members cannot nudge approvers from the app.

ProcessingItemShareAction already has the logic I want. When isEnableRightArrow() is set, it toggles openState. Otherwise, if work_flow.check_status is 1, it calls WxShare.shareText with the approval message. The problem is that it leans on login.getStaffName and sharing.ShareCategory, which probably no longer resolve. So I point it at the staffName extension in app.login and alias launcher.WechatOpenType as ShareCategory. The FUNCTIONAL call site and the message text stay as they are. ShareReimbursementTask has the same stale imports, so it gets the same fix.

Rather than copy the share code into the composables, I pass these classes as the onClick of the existing singleClick modifiers in ProcessingItemVisibility and the dialog. This keeps the remark toggle as one branch of the same action. The dialog's expanded flag has to become a MutableState so it can be handed over. A test should register WxShare, open the process list, tap 提醒Ta>, and expect the toast 请先安装微信. It should also check that tapping 被驳回 still reveals the approver's remark.